A fellow repository attached to a multi-repository behaves inconsistently. Rename resolves paths under its own root, but createDirectory, isDirectory, lastModified and length pass the caller's path through unchanged. Relative resource paths then point at the wrong place. All path-taking operations should resolve the same way.

FellowRepository wraps another repository. The methods above rename already call getTargetPath before delegating. From createDirectory onward, a comment says callers must supply full paths under the work root, and createDirectory, isDirectory, lastModified and length forward the raw path. So a relative path like "reportlets/b.txt" that works for rename hits the wrong place for these four. I could keep the rule that callers pass full paths and fix the callers instead. But that splits the contract within one class and leaves every caller to know about the fellow's root. Making all four go through getTargetPath, and dropping the comment, is simpler. I still need to check whether any caller already passes a full path, because that path would now get the target prefix twice.

HybridResourceRepository has a related bug. Its fellow loops reassign path with getCorrespondPath, so the second fellow receives a path already converted for the first. Each iteration should use its own local fellowPath. ServiceRepositoryManager also needs fixing: when a multi-repository current does not contain the name, it skips removeOption and the option is never removed. A test should install a second file-system repository and apply it as ADDITIONAL, then read a fellow file by its relative path and check that a write lands in the work root. It should then discard the repository and check that the fellow list is empty. It should also apply it as SELECTABLE and DISPOSABLE, and check that the options list is cleared after discard.